The downline screen lists only the downline members. Referrers also need to see their commissions and their commission withdrawals, each paged as the list scrolls. Pulling the downline page down should reload all three lists from the first page, just as history does.

ReferralViewModel already keeps the downline list. loadDownline sets `page` and launches a DownlineLoader in viewModelScope, and an append helper grows the LiveData list. The commission and withdrawal tabs need the same entry points. Their tab fragments call them to fetch a page when the list reaches its end, or page 1 when the list is empty. RefreshListener calls them for kind 2 after it clears downlineList, komisiList and withdrawalList. So I mirror loadDownline twice. loadKomisi stores komisiPage and launches a KomisiLoader, and loadWithdrawal does the same with withdrawalPage and WithdrawalLoader, keeping each tab's page counter separate from the others.

I could fold the three into one function that switches on a kind, but separate functions match the existing style and keep each fragment's override to one line. The state fields and loaders they rely on, komisiList, komisiHasNextPage, withdrawalList and the rest, probably need adding or checking alongside. A test should pin down three things. Page numbers are stored per list. Refresh resets every list to page 1. Loading the next page appends to its own list only.